Several Robolectric test classes each keep their own copy of the same wait-until-condition helper, and the copies disagree on how long they wait. The tests should share one waiting behaviour with one time limit, so that slow background work is waited for consistently and the duplicated code goes away.

In FileInstanceRecyclerViewAdapterTest there is a private static await(BooleanSupplier). It polls for up to 100 rounds. Each round sleeps 100 ms and then idles the main looper for 100 ms, so the Robolectric clock keeps pace with real time. LabelScreensTest and ThreeDotMenuTest have near-identical copies, and LabelScreensTest's copy allows 300 rounds instead of 100. All of these classes already extend FreshFileDatabase. I'm moving a single protected static await(BooleanSupplier) into that base class, with the 300-round limit. Here I only need to drop the private copy and the now-unused BooleanSupplier import; callers resolve to the inherited method unchanged.

I'm not keeping the private method as a shadow, because two waits with different limits is exactly the inconsistency I'm removing. The inherited version throws InterruptedException rather than Exception. The calling test methods presumably still declare throws Exception, so nothing else here needs to change. Looper and shadowOf may still be used elsewhere in this file, so I leave those imports alone. The existing tag-dialog tests, which wait via await, should still pass with the shared helper.